On the charge plan screen, asking to pay with the digital wallet does not always open the wallet page. Navigation only fires when the plan's "ready" state changes, so a wallet request on its own is ignored. The busy state that should hide the dialogs behind the loading indicator also does not seem to follow the plan's real loading work. The wallet page should open whenever the plan is ready or the wallet step is requested. Dialogs should stay hidden while the charge product request or the screen loader is running.

Right now ElroBexScreen collects three values from zoneViewModel under the names isChargingOngoing, pendingNavigation and shouldNavigate. The screen uses them to gate the dialogs and to drive handleNavigation. The LaunchedEffect is keyed only on shouldNavigate. pendingNavigation is read when the effect runs, but it is not a key, so a change to pendingNavigation alone never reaches handleNavigation. That is the direct cause of the wallet step being ignored. When the user taps to select a payment method, the requested step changes, but nothing re-runs the effect unless the ready flag happens to flip at the same moment.

The collected properties also look wrong. The view model probably publishes the plan's state through its generic flows, like the other values here (statusFlow, selectedFlow, confirmFlow, resultFlow). The busy flag that should hide the dialogs is loadingState, which combines the charge product request with the flag from ScreenLoader kind 2. The requested payment step is in actionFlow. The ready signal, which validateAndSubmit sets once it has the wallet URL or a stored payment method, is in readyFlow. I want to read from those, keep the screen's local names so the rest of the composable does not change, and add a short comment on each.

For the effect, I could check pendingNavigation inside a separate effect. Keying the single existing effect on both values is simpler, though, and keeps all navigation decisions inside handleNavigation. The cost is that the effect now also runs when pendingNavigation changes while shouldNavigate is false. handleNavigation has to cope with any combination of the two values, including both being unset or the step being cleared after navigating, and I need to confirm that it does. It must not navigate twice when both values change close together.

The route it navigates to has to exist. The plan's graph needs a "norleVexScreen" destination for the wallet web page next to "elroBexScreen", and that lives in the graph builder file. A test should check that a change to actionFlow alone opens the wallet route, that readyFlow alone still does, and that the dialogs stay hidden while loadingState is true.